The ask-bar settings screen registers a broadcast receiver for "jason.broadcast.action" with no export flag. On Android 13 and later, and especially on apps targeting Android 14, a context-registered receiver needs that flag or registration fails and the screen crashes on open. Separately, the receiver crashes if the broadcast arrives with no extras at all. The screen should open on current Android versions, keep working on older ones, and ignore broadcasts that carry no data.

In onCreateView the fragment builds an IntentFilter for "jason.broadcast.action" and calls mActivity.registerReceiver with only the receiver and the filter. A comment says the receiver is removed in onDestroy. On recent Android this two-argument call is not allowed for a non-system action without stating whether the receiver is exported, so the app can throw on newer devices. I'll check on Build.VERSION.SDK_INT against TIRAMISU. From there up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. NOT_EXPORTED fits because the broadcast is probably sent only from inside the app. I'll look for the senders of this action to confirm none come from another package. I could use ContextCompat.registerReceiver instead, but that depends on the support library version. A plain branch needs nothing beyond the Build import.

In onReceive every comparison reads intent.getExtras().getString("data"). getExtras() returns null when an intent has no extras, so a bare broadcast on this action throws a NullPointerException. intent.getStringExtra("data") returns null in that case, and the constant-first equals calls already handle null. Each branch (logining, nologin, userinfo, hasnewmessage or deleteask) still fires exactly as before when a value is present.

A test should check that opening the fragment registers without throwing on API 33+ and below it. It should check that a broadcast without extras triggers none of loaddata, nologin or hasnew. It should also check that "deleteask" still calls hasnew.